Java callers of the Kotlin singleton AddAnotherUtil have to go through its INSTANCE and getter/setter methods to reach currentDialog, proceedWithAddAnother and dismissCurrent. They should be able to use these as plain static members, the same way other helper objects across the project are being opened up to Java.

AddAnotherUtil is a Kotlin object. Today currentDialog compiles to a private field behind getCurrentDialog and setCurrentDialog on the instance, and proceedWithAddAnother and dismissCurrent are instance methods. From Java that means AddAnotherUtil.INSTANCE.getCurrentDialog() and similar calls. I want Java to read AddAnotherUtil.currentDialog and call AddAnotherUtil.dismissCurrent() directly. The simplest way is to mark the property @JvmField and the two functions @JvmStatic, which matches what the same effort does in other objects like AddCopyUtil and DrawerItemHelper.

Kotlin call sites do not change. @JvmField removes the Java accessors, so any Java code that calls getCurrentDialog or setCurrentDialog has to be switched to the field, and I still need to look for such callers. @JvmStatic makes each method static on the object, and Java still accepts a static call made through INSTANCE, so existing Java calls through INSTANCE keep working. calInitSizeParam is private, so I leave it alone. A compile check of the Java callers is the main thing to verify.